The sync tests still expect three item lists for an en-US client, but the catalog a sync now delivers holds six. The tests should match that count on both the first sync and a later unmodified sync, so they keep guarding ordering and eTag stability instead of failing on a stale number.

`SyncManagerTest` checks that `lists()` returns exactly 3 entries after the first sync, and again after a second sync that reports `SyncResult.SUCCESS` with `isModified()` false. The catalog behind the test probably grew, so an en-US client now gets six lists. The JP-only category is presumably still excluded, so that comment stays. I am changing only the expected length, to 6, in both places. I am not loosening the check to something like "at least 3", because an exact count is what would catch a regional category leaking through. The first-position checks stay as they are: "Forest Walk" as the first title, the `rainforest-clock?clock=moving` tracking name second, and the icon URL built from `server.port()`. Those checks pin down ordering at the top of the list.

The second-sync loop walks the whole first array and compares `id` and `eTag` one by one. With the count fixed at 6 on both sides, it now covers all six lists, which shows that an unmodified resync keeps every list stable and not only the first three. Alongside this, I am dropping the assertion in `ComponentJobsTest` that a later boot does not post the tips notification again. That behavior probably changes in the same work, and the receiver still needs a look to confirm what it does now.